The card-panel tests for the recently viewed matches list are awkward and fragile. Today the helper that opens the list only waits until the expected number of profile cards exist. Each test then has to wait again, by itself, for the relationship panel on the named card to fill in before it can assert on it. That duplicated wait is easy to forget in a new test and leaves room for flaky failures. Opening the list should return only once the named member's card is present and its relationship panel has content, so tests can assert straight away.

The helper `recentlyViewed` takes the signed-in member, a token and a vararg of opened profile ids. For each id it posts a "view" action to `api/views/$me`, then launches `MatchesActivity2` with the recently_viewed profile type. It settles until the number of `ProfileCardView`s in the decor view equals the number of ids. That only proves the cards are inflated. The `CustomCTAView` panel inside a card is probably filled asynchronously, which is why both tests follow the call with their own `settle` on `texts(panel(list, name)).isNotEmpty()`. There is a second risk: `panel` uses `first`, and inside a settle predicate that throws whenever the card with that name is not on screen yet. Whether `settle` tolerates exceptions in its predicate still needs a look.

I want the helper itself to wait for the real condition: the named card's panel has text. So it needs the display name as well as the profile id. Every caller passes exactly one id, so I'll drop the vararg and take a single `opened` plus a `name`. Counting cards becomes meaningless for one card whose readiness I check directly. To poll without throwing, I'll add a nullable lookup, `panelOrNull`, that uses `firstOrNull` for both the card (matched by `texts(it).contains(name)`) and the `CustomCTAView` inside it. The settle predicate becomes `panelOrNull(activity, name)?.let { texts(it).isNotEmpty() } == true`, so it is simply false until the card exists and the panel has text. `panel` stays for the assertions and becomes `panelOrNull(...)!!`, so a missing panel after settling still fails loudly.

I could keep the vararg and wait for every name, but nothing needs it, and pairing ids with names would clutter the signature. Leaving the extra settle in each test would work, but it is the duplication I want gone. A later test that forgets it would assert on an empty panel.

Both tests, `aReceivedInterestIsDeclinedAndAcceptedFromItsCard` and `aHiddenMemberIsAskedToUnhideTheProfile`, now pass the name ("Karan", "Harpreet") and lose their separate settle. Their assertions stay the same: Accept/Decline, and "Your profile is hidden"/"Unhide Now". Those assertions still check the panel's exact contents. The helper only guarantees the panel is non-empty before they run.